The fallback CSJ ad unit IDs in SiteConfig are hard-coded string literals scattered across the getters. These are the doudi splash, reward video, red feed, banner and splash IDs, returned when the server sends nothing. Changing or auditing a default means hunting through this bean, and the values can drift from the IDs used elsewhere in the CSJ GroMore ad integration. The defaults should come from one shared place for the CSJ ad configuration, so they stay consistent and are easy to update.

Today each CSJ getter in SiteConfig returns a literal ID when its backing field is null or empty. getCSJDoudiSplash, getCSJUnitJiliVideoId, getCSJUnitRedFeedId, getCSJUnitBannerId and getCSJUnitSplashId each have their own literal, such as "888073425" or "102254958". When the field is set, the getters split it on an escaped pipe. Most then pick one ID at random, while the reward video getter rotates through the IDs in order. The only problem is where the defaults live. They are magic numbers buried in a bean, apart from the ad code that actually consumes them.

I'll point each fallback at a field on CsjGroConstant in the csjgro constant package, named DoudiSplash, UnitJiliVideoId, UnitRedFeedId, UnitBannerId and UnitSplashId. The other option is static final fields inside SiteConfig. That would still keep ad knowledge in a serializable config bean. A constant class next to the GroMore ad code fits better, because that code probably needs the same IDs. The constant class needs these fields with the same values as the current literals. I still need to confirm that, and to check whether any other callers should switch to it too. The splitting, random picking and rotation stay exactly as they are, and only the empty-field branch changes.

Edge cases stay the same: null and "" both fall back. A test should pin down that each getter returns the same default as before when the field is null or empty. It should also check that pipe-separated values still resolve to one of the listed IDs, or to the next ID in order for the reward video getter. Separately, I'm replacing the raw SDK level checks in WebviewActivity with Build.VERSION_CODES.P and KITKAT, purely for readability.